DMDMswSettings no longer lines up with the IDMDSettings contract. It exposes the change-detection, save-eligibility and total-image-size checks as read-only properties, but the contract expects them as ordinary calls. The save check also silently clears its flag when read. The class should match the contract so it compiles and behaves like the other settings types.

Right now DMDMswSettings overrides isChangeSettings, isSaveSettings and totalImageSize as Kotlin properties with getters. isChangeSettings returns true as soon as any entry in mMSWList has a value other than -1. isSaveSettings clears mIsSaveSettings when the flag is set but nothing has changed. totalImageSize is fixed at 0. IDMDSettings probably declares these as functions, possibly Java-style methods such as getTotalImageSize. Kotlin will not let a property override a function, so the property form is the likely mismatch, and I still need to confirm the interface's exact signatures.

I'll turn all three into functions that keep the same bodies. Fixing this by changing the interface to properties would ripple into every other implementation, so I'll change this class instead. A function also suits isSaveSettings better, because it mutates mIsSaveSettings and a getter with a side effect misleads readers. I'll reword its comment to match. The internal use of isChangeSettings becomes a call. Any external callers that use property syntax on this class still need checking. A test should confirm that isSaveSettings() returns false and clears the flag once every switch value is back to -1, and that getTotalImageSize() returns 0.